The Robolectric journey tests have drifted apart in style. The feedback test in StatementFeedbackTest sets its text field directly instead of typing through the shared helper. Its check that only one feedback entry was stored is indirect and hard to read. It also reads the server list twice. The aim is a tidy-up across the suite so every test uses the shared TestEnv helpers the same way. The feedback test should state plainly that exactly one entry is stored, and with what content, so a failure points straight at the cause.

Right now feedbackIsRefusedWhenEmptyAndStoredWhenSent looks up the EditText by id and calls setText twice. It reads the count label through TestEnv.text, even though text is already statically imported. Then it calls userOf(token) twice. It checks the content at index 0, and separately uses assertFalse(size > 1). That pair fails with an index error if no entry was stored, and a failure of the size check gives no count. Other tests in the suite are being moved onto TestEnv.type, pickPicture and next, so this file should follow.

I'll type both inputs through TestEnv.type, on the blank "   " and on the real text. That should drive the field the way the other screens' tests do, though I still need to check that type leaves the value in place so the 8/200 counter updates. I'll use the imported text for the counter. After submit, I'll fetch the feedback JsonArray once and assert its size equals 1 before reading get(0). That way a missing entry fails on the count, not with an index error, and a duplicate submit shows the actual number.

With those changes the EditText import and assertFalse are no longer used, so they go, and JsonArray gets imported. What stays covered: the blank input gives the please_input_feedback toast, the counter shows "8/200", the success toast appears, the activity finishes, and the server stores exactly one entry with that content.